The home feed view holders open links inconsistently. Some go through router.JumpRouter.jump, others through jump.JumpRouter.instance.openUrl or .open. The "earn" prefix in the featured card also comes from the old CommonUtils.getAccountLabel helper. We want every home card click to go through the shared KMM platform event handler, and the price label to use the shared save/earn text helper. That way navigation and wording behave the same across the home page and other platforms.

In HomeFeaturedViewHolder, the whole item's click listener is reset on each bind and calls JumpRouter.jump(data.jumpUrl) from the router package. The two goods slots, indexes 0 and 1, build their earn text as CommonUtils.getAccountLabel() plus "¥" plus markupInterval. Sibling holders use a differently packaged JumpRouter with instance.openUrl or instance.open. So the same action has several entry points, and the label helper is tied to the old lorbeto utilities. I move this holder onto GlobalEventHandler.handleEvent, the same handler the other home holders now use. I also replace the label call with the top-level getSaveOrEarnText from app.lorbeto.

I swap only what each call delegates to and leave everything else alone. The bind-time listener reset stays. So do the "¥" plus markupInterval format and the hidden goodsLayout branch. One part needs a look: GlobalEventHandler should treat empty or null jumpUrl the same way JumpRouter.jump did. I also need to check that getSaveOrEarnText returns the same prefix getAccountLabel returned, or a deliberate replacement. Other holders also need their exposure calls renamed to ResourceHelper.reportExpose, and the banner holder needs the dp2px conversion, so the migration is wider than this file. A test should pin that clicking a featured card passes the current item's jumpUrl to GlobalEventHandler after the holder is rebound. It should also pin that the earn text ends in "¥5" when markupInterval is "5".